In the organization and reply-email panels, the form object built for the add and edit dialogs sits in a local named `okListener`. That name describes only one of the two roles the object fills. The variable should have a name that says what it is, so the dialog setup reads clearly and the same way across panels.

In `showAddDialog` and `showEditDialog` the panel builds an `AddOrganizationForm` or `OrganizationForm` and passes it to the dialog constructor twice: once in the second argument and once in the last. Storing it as `okListener` suggests it only handles the OK action. A reader then has to work out why a "listener" also fills the other parameter slot. The object is a form, so I am renaming the local to `form`. The extra local stays because the same instance goes into two constructor arguments. The same thing happens in `ReplyEmailPanel.showEditDialog`, so I am renaming it there too and keeping the panels consistent.

Behavior does not change. The same instance still goes to the same two parameters of `AddOrganizationDialog`, `EditOrganizationDialog` and `ReplyEmailDialog`, and the width and heading calls stay as they are. Nothing outside these methods refers to the local, so no other code needs updating. A test has little to pin down beyond confirming the dialogs still open, and still save through the form on OK, as before.